The price alert details screen needs a fresh calculator for each alert, built by a factory, but that factory cannot be injected yet: Hilt cannot construct it and nothing maps it to its interface. Consumers should be able to ask for the factory by interface and get a singleton that carries everything a per-alert calculator needs, including access to the price alerts repository.

Today PriceAlertDetailsCalculatorFactory is annotated @Singleton but has a plain constructor, so the graph cannot build it. CalculatorModuleBinds has no binding for IPriceAlertDetailsCalculatorFactory, so nothing can inject the interface. The factory exists to hand out a new PriceAlertDetailsCalculator per call, so per-alert state is never shared. That rules out binding the calculator itself as a singleton. I'll add @Inject to the factory's constructor and add an abstract @Binds in CalculatorModuleBinds, next to the existing amount-investment calculator and price stepper binds, mapping the factory to its interface.

The calculator now also needs IPriceAlertsRepository. The factory takes it as a constructor dependency and passes it through. Its named arguments also have to follow the calculator's parameter names: instrumentId, priceAlertSubscription, sideObservable, commentObservable. Whether IPriceAlertsRepository and the other dependencies are already bound in the graph still needs a look. A test should check that two create calls return distinct calculator instances, and that the graph compiles with the factory resolved through its interface.